When a quote is confirmed on the quote creation screen, the widget does not go on to the first step of the transaction. It should advance automatically. The payment method passed in the screen's arguments should also become the selected method through the repository's current API.

Today the fragment reads arg.payment_method and hands the result of repository.findMethod to repository.selectedMethod.post. The repository now exposes state flows instead: selectedPaymentMethod, which wins over defaultPaymentMethod, and findPaymentMethod, which now takes a nullable name. So I assign selectedPaymentMethod.value directly. That sets it at once rather than posting it later, which should matter for code reading it right after argument parsing. If the methods are not loaded yet, findPaymentMethod returns null. The combined paymentMethodState then falls back to the default, so that case stays tolerable.

For navigation, the view model probably emits the steps to run after confirmation on nextSteps. I collect that in launchInViewLifecycle next to the currencies collector, so collection stops with the view. Each step goes to WidgetHostActivity.navigateToStep. The cast is safe (as?), so a different host simply ignores the step.

A test should pin two things down. The argument's method should end up in selectedPaymentMethod. An emitted step should reach navigateToStep on the host.